FlintGate still extends StageBaseHotel and builds ElmNode, FennelNode or GarnetNode as its successor. Neighbouring stages are being rewired into a new stage graph, so it needs to follow. Otherwise it inherits the wrong parts or hands off to the wrong stage.

Today FlintGate inherits every part it does not override from StageBaseHotel. In its successor lookup it runs three tests in order, and the last match wins. Depending on which test matches, it builds ElmNode, FennelNode or GarnetNode. Nearby classes are moving in the same reshuffle. KeyedStageGolf now extends KeyGatedCodeStageEighteen2 where it used FennelNode, and PuzzleRomeo now sits on GolfStage. So FennelNode's place is probably taken by KeyGatedCodeStageEighteen2. I'll point FlintGate's branches at KeyedCodeStage1230, KeyGatedCodeStageEighteen2 and GateQuebec2, and make it extend PuzzleRomeo. Java has no type aliases, so keeping the old names as thin subclasses would just leave two parallel graphs to maintain.

The conditions, their order and the default next value stay as they are. Only the constructed types change. Changing the parent changes where the non-overridden parts come from. I still need to check which parts FlintGate inherits, and whether the old node classes have any other users. A test should pin down which class each branch returns and the getCode output for chains that pass through FlintGate.